The authorizer response code enum now exposes its codes differently, so the DCC query step no longer builds against it. The check that treats a decline as "card not eligible for DCC" unless the authorizer code is an approval must keep working exactly as before.

Today MicConsultaDCC decides DCC ineligibility when getRetorno() equals ApiWebCtfResponse.NAO_AUT and the authorizer code is not among CodigoRespostaAutorizadora.TRANSACAO_APROVADA.getCodigos(). It relies on that accessor returning a collection with contains(). The enum is being reworked so the approval codes come back as a plain array from getCodes(). I could loop over the array by hand, but wrapping it with Arrays.asList and calling contains keeps the condition short and close to its current shape, so I only need to add the java.util.Arrays import.

One subtlety needs a check. If getCodes() returns a primitive array, Arrays.asList yields a single-element list holding the array itself, and contains would then always be false. I need to confirm the element type is an object type matching getCodigoRespostaAutorizadora(), because equals() decides the match. Any other callers of getCodigos() probably need the same adjustment. A test should cover two cases. A NAO_AUT decline carrying an approval code must not take the ineligible branch. A NAO_AUT decline carrying a non-approval code must take it and still pass on any DadosDCC.